When a page has several photo sections, for example an order contract screen with a contract section and a transfer section, a photo can land in the wrong section. If the user opens a contract photo full size with "查看大图" and then adds a photo to the transfer section, the new photo does not reach the transfer section. Each section should keep only the photos the user actually picked or edited for it. Looking at an image, or tapping during an upload, must not affect where the next photo goes.

Several fragment instances can share one event bus. When isMoreInstanceCoexist is set, the photo result handler only acts if the instance's toString() matches currentRequestObj. Today the item-click path calls setCurrentRequestObj() on every grid tap that passes the position bounds check. That happens before the UPLOAD_STATE_UNDERWAY check and before deciding between the add cell and an existing image. So a tap on an existing image claims the marker even when the user then picks "查看大图", and so does a tap made while an upload is running. The action sheet's "修改" branch and gotoEdit() rely on that earlier tap rather than claiming the marker themselves. The cancel branch clears the marker with cleanCurrentRequestObj(). The marker therefore tracks the last tap, not the last real photo request, and that is probably how the contract section ends up taking the transfer section's photo.

I want to claim the marker only at the points where a selection or edit actually starts. Those are the add-cell branch, after the busy check and just before showSelectPhotoDialog(), the "修改" branch next to mIsGotoChange and mChangePosition, and gotoEdit() next to mIsGotoEdit. I could instead clear the marker after "查看大图", but that still leaves taps during an upload claiming events they never asked for. The cancel branch keeps clearing whatever marker is left. The comments on the handler and on cancel need rewording so they no longer say the marker is set by a grid click. I should also look at other callers of gotoEdit to confirm that claiming the marker there is right for each of them.

A test should use a screen with two sections. It adds a gallery photo to the contract section, taps that photo and chooses "查看大图" (checking that ShowImageActivity opens), then adds the same photo to the transfer section. After submitting, the uploaded piclist should contain that photo once for each section, so twice in total.